The Annihilating Zombie test checks the entity's name, its attack damage base of 17, leggings, a hurt-by-target goal and its creature attribute. It does not check the second attribute the mob relies on. The test should also pin that value at 10, so that an accidental change to it is caught.

The test spawns an AnnihilatingZombieEntity.CustomEntity and asserts several things: the display name, an attack damage base of 17 read through func_110148_a with SharedMonsterAttributes.field_111264_e, leggings in the LEGS slot, a HurtByTargetGoal among the target goals, and the creature attribute. The mob's other tuned attribute, field_188791_g, is never read. Its value could drift without any test failing. That field name is unclear to me, and I'm not going to guess which stat it is. The test only needs the number.

I'll follow the pattern the damage check already uses: one more assertEquals on the base value of that attribute, expecting 10, placed right next to the damage assertion. It reads the same base field, so it should behave the same way. The entity code probably sets the attribute to 10 already, and I'll confirm that before relying on it. If it does, no production code has to change.